Timestamps in the saved log and on read results come out in 12-hour form, so 15:00 is written as 03:00 with no AM/PM marker. They should use the 24-hour clock. Tests also need a dependable way to check afternoon hours, whatever time the suite happens to run.

The timestamp code reads the hour with Calendar.HOUR, and that field wraps at 12. An afternoon reading therefore looks the same as a morning one, both in the file written by ScriviFile.append and in the time recorded on a read in MainActivity. The fix there is simply HOUR_OF_DAY. The hard part is proving it in a test. A test that runs in the morning cannot tell HOUR from HOUR_OF_DAY, so it would pass against the old code.

Rather than inject a clock into the production classes, I am adding a helper to the test bench, Banco. It takes the current UTC hour and sets the default TimeZone to a GMT offset that makes local time about 15:00. It runs the work, then restores the previous zone in a finally block so later tests are not affected. I format the offset with a sign because the offset can be negative. The minute can cross the hour while the work runs, so a test should check for an hour of 15 or later, or for the exact stamp the code produced, rather than a fixed string. The tests should pin down that the logged line and the read time both show an hour above 12.